The "my dynamic" screen still calls the old density helper in its popup-offset code instead of the project's current density utility. The screen should use the current utility and still open its popup shifted 10 dp to the right of the anchor, like other screens.

In MyDynamicActivity the popup is shown with showAsDropDown, using a horizontal offset of DensityUtil.dpToPx(10.0F) and a vertical offset of 0. Across the project, callers are moving from DensityUtil to DensityUtil3 and its dp2px method. Other screens such as ManListActivity, AudioDynamicFragment and PostAudioActivity make the same switch, alongside other API renames. This file only needs the import and this one call changed. I am not wrapping the old helper or adding a local conversion, because other callers are going straight to DensityUtil3, and this screen should behave the same way.

One detail matters. The other callers pass a context to dp2px, but this call passes only the float. I still need to check that DensityUtil3 has a context-free dp2px(float) overload and that it uses the same display density. The vertical offset of 0 does not change. A test or manual check should confirm that the popup's x offset equals 10 dp in pixels on screens with different densities.